The networking helpers are being consolidated: the Retrofit accessor formerly reached through RetrofitProvider (used both as getRetrofit() and getInstance()) now lives in one client class. The feelings-report adapter still calls the old provider, so it must follow. Otherwise it breaks the build and reporting a feelings entry stops working.

Today submitReport in FeelingsReportAdapter takes the shared Retrofit instance from RetrofitProvider.getRetrofit(). From there it rebuilds it with UrlUtil.getBaseUrlJava() as the base URL and calls reportFeelings with the source id, the chosen creator's userId and the current user id. Across the app that provider is going away in favour of RetrofitClient.getRetrofit(), which every call site will use. That includes places that used getInstance(). So this adapter has to switch its import and the one call. I keep newBuilder().baseUrl(...) per call because the base URL differs by endpoint. A fixed base URL on the client would not fit these call sites.

Other screens also move from ResponseTransformer to SchedulerTransformer. This adapter already composes Result2SchedulerTransformer, which other adapters keep too, so I leave it alone, along with ProgressSubscriber and the confirmation flow. I still need to check that RetrofitClient.getRetrofit() returns an object with newBuilder() and the same interceptors. A quick check should confirm that confirming a report still posts with the right ids, shows the progress dialog, and still shows the failure toast while the screen stays open.